Avatars and list images load from hard-coded hosts that differ from screen to screen, and some carry a port. Images should come from the server's upload/ path, built from the app's configured server URL. That way one setting controls where every picture is fetched from.

In Banks_Dialog the avatar URL is a fixed host with user_image appended. A single space in user_image means there is no picture, so the nanb drawable becomes the background. Any other value goes to FinalBitmap, which shows nanb while the image loads. The same fixed-host pattern repeats across many fragments, adapters and activities. They do not agree: some use a different host, and HomepageFragment adds a port. Moving the server means touching each literal, and some will drift.

I will build the URL from getResources().getString(R.string.url) plus "upload/" plus the image name. That way the existing server URL resource is the only source. Adapters with no Activity of their own go through context.getResources(). Adding "upload/" probably assumes that R.string.url ends with a slash, which I should check. The single-space check and the nanb fallback stay the same. Some Log.e messages still print the old host. A test should assert the composed URL for a sample image name.